In the action detail list, starting a new search or page load does not cancel the request already in flight, so stale responses can still arrive and update the list. Also, when a load-more response fails to parse, the page counter stays advanced, so the next attempt skips a page. Both should be fixed.

Right now the presenter builds a new ResultJSONObjectObserver, assigns it to lastRequest, and only then calls lastRequest?.disposable?.dispose(). By that point lastRequest already points at the new, not-yet-subscribed observer, so the earlier request is never cancelled. Its disposable is probably still null, which makes the call a no-op. The fix is to dispose the previous lastRequest before reassigning it. That way an overlapping refresh or load-more cancels the older call, and its onSuccess can no longer overwrite newer results.

In onSuccess, a parsing exception is caught and reported through finishReFreshLayout(false, isRefresh). For a load-more, pageNum has probably already been advanced before the request, so it should be decremented when isRefresh is false. The next pull then retries the same page. The onError path still needs a look to see whether it rolls pageNum back the same way. A test should check that a second request disposes the first, and that pageNum is unchanged after a malformed load-more response.